The like listeners for cars and bikes copy `adapter.dbHelper` and `favourite` into one-letter locals (`db`, `f`) before building the insert. Elsewhere the code also uses short or ill-fitting names like `f`, `s`, `x` and a plural `brands` for a single item. These names make the favourites code harder to read. They should become descriptive, with no change in what any of it does.

In `CarFavouriteLikeListener` the like handler sets `db` to `adapter.dbHelper` and `f` to `favourite`. It then gets a writable database from `db` and fills the `ContentValues` from `f`'s getters. Both locals are pure aliases: they never get reassigned and add nothing. So I call `adapter.dbHelper.getWritableDatabase()` directly and read `favourite.getModelId()` and the other getters directly. The insert into `TABLE_CAR_FAVOURITE`, the `close()` and the toast stay exactly as they are. I could instead keep the locals and rename them. But a second name for the same object is the very thing that hurts readability here, so dropping them is cleaner.

`BikeFavouriteLikeListener` has the same block and gets the same treatment. The same pass also renames `f`, `s`, `x` and the singular-item `brands` in the fragments and brand adapters. Behaviour stays the same, including the duplicate-row-per-like behaviour the comments describe. I leave that alone on purpose; this is not the place to change it. A test should confirm that one like still inserts a row with the same four column values, and that the toast still appears.